The payment-ask screen in frmCheckTripAskPayment still imports StateHolder and the payment-failure event type from packages that the rest of the client has stopped using. It should match the consolidated order-state types so it keeps compiling and keeps reacting to payment responses the way its sibling screens do.

Right now frmCheckTripAskPayment imports StateHolder from the watch.presenter package. Inside the ResponseBox branch it matches the response against PaymentFailedEvent from the watch.order.payment package. When that matches, it calls setWaiting(false) and then w?.triggerPresenter(). Other screens are being moved to lime.taxi.key.lib.service.util.StateHolder. Their specific result events are being swapped for lettered types in order.state, such as OrderStateB and OrderStateC. This screen has to follow, or it points at types the rest of the code no longer shares.

I point the StateHolder import at service.util. I replace PaymentFailedEvent with OrderStateG in the import and in the when branch, keeping the handling body unchanged. I am choosing the type over an import alias because the siblings match on the order.state type directly. One thing still needs a look: any code further down this branch that reads fields or subtypes that were specific to PaymentFailedEvent has to work with OrderStateG. A test should confirm that an OrderStateG response clears the waiting state and triggers the presenter once.